The repository task classes no longer build against the newer Apollo Android client we are moving to. They turn typed GraphQL data back into JSON through a serializer object that the library has dropped. Every account, content and journey task needs to compile again and keep parsing responses exactly as it does now.

Today CreateUserTask's parseJSON turns response.data into a JSON string with OperationDataJsonSerializer.serialize. It then unwraps "data" and "insert_user" with optJSONObject. The newer Apollo API does this through a toJson extension on the operation data instead, so I need to import that and call it.toJson() in the same spot. The rest of the null-safe chain stays as it is: no data still yields null. The same swap has to happen in every sibling task, whether it imports the object or the serialize extension. GetUserTask also has to switch from getApolloClient() to the apolloClient property.

Along with this, process moves from returning UserProfile to UserProfile?. Probably GraphQLTask's process signature now allows null, which CreateUserTask, GetUserTask and SetReceiveNewsletterTask all need to match. That still needs a check against the base class, and so do callers that assume a non-null profile. A test should confirm that serialized output still has the top-level "data" key, since every parser unwraps it.